In BookBrowserFragment's cloud-sync prompt code, the local variable that holds the chosen string resource ID is named `getstr`, which reads like a method call and says nothing about what it holds. Give it a name that clearly marks it as the message's resource ID, so the code is easier to read and maintain, without changing behavior.

The block picks between R.string.cloud_load_book_sys_night and R.string.cloud_load_book_sys based on mEnableNight in the general config. It stores the result in an int called `getstr`. Later, String.format is called on getString(getstr) with the date, the time, the device name (falling back to R.string.device_none when empty) and the chapter name, and the output is parsed with Html.fromHtml. The name `getstr` looks like a getter and hides that the value is a resource ID for the message template. I'm renaming it to `messageResId`, which states both its role and its type.

This is a pure rename. The variable is local and is used in only two places: its declaration and the getString call. Those are the only two spots to update, and nothing outside the block depends on the name. The ternary and the format arguments stay exactly as they are. No test is needed beyond confirming it compiles and the prompt text is unchanged in both day and night modes.